The delivery-fee key constants in JsonKey are named FREE, which reads as "free" rather than "fee". That misleads anyone mapping delivery charges in addresses and orders. They should be named for what they hold, and the doc comment should match. The JSON strings must stay unchanged.

There are two nested key groups in JsonKey, an address-style group and OrderDetailKey. Each declares a FREE constant for the delivery fee. The first maps to "deliveryFee" and the second to "deliverFee". The doc comment on the first warns that the two are not interchangeable. The name FREE looks like a typo for FEE, so a reader could take it for a "free delivery" flag. I'll rename both constants to FEE and update the comment to match. I'm keeping the string values exactly as they are, because the server's field names, including the inconsistent "deliverFee", are the real contract.

The catch is that these are interface constants, so every use of JsonKey.…FREE elsewhere stops compiling until it is updated. I still need to search the project for those references and switch them to FEE. Keeping a deprecated FREE alias is another option, but it would keep the confusing name alive, so a clean rename is better. A test should check that both constants still resolve to "deliveryFee" and "deliverFee" respectively, so the rename doesn't quietly change how JSON is parsed.